Block protection misbehaves in several ways. A placement that gets cancelled next to a protected block can still claim nearby blocks for the placer. Placing near a friend's blocks hands those blocks to the placer. Without a radius, a cancelled placement still records an owner. When a break is refused, the "owned by" message names the wrong owner. Explosions, liquid flow and pistons crash if no player has triggered redstone yet. Explosions also destroy the last clicker's own blocks. Ownership should stay with whoever placed first, and these events should never error.

The radius branch of the place handler walks every block within `radiusPlacedBlock()`. When a neighbour is protected, it cancels the event and sets `showMessage`. Otherwise, if the player is a user, it records that neighbour as theirs with a plain `put`. Two bugs follow. First, any neighbour visited before the protected one has already been claimed by the time the event is cancelled, so a refused placement still takes ownership. Second, `isProtected` is false for the player's friends, so a friend standing next to someone's blocks overwrites the real owner. The non-radius branch cancels a protected placement but then falls through into the claiming code anyway.

My fix for the radius case is to start `showMessage` from `isProtectedRelativeRadius(block, player)` and to claim only while it is still false. That radius check probably covers the same neighbourhood, so a cancelled placement should claim nothing at all. It needs a look, though, to be sure it uses the same radius as the loop. I could instead collect the candidates first and commit them after the loop, but the existing helper already answers "is anything here protected" up front. I will also switch both claim sites to `putIfAbsent`, so an existing owner is never replaced. That covers the friend case and re-placement on an already owned spot. In the non-radius branch, returning right after the cancel is enough.

The break handler shows `database.get(blockLoc)`, which is the owner of the broken block. The protection that fired may belong to a neighbour, and the broken block itself may be unowned, which produces "owned by null". I will record the owner of the protected neighbour found inside the loop and show that name instead.

The explosion handler reads `PlayerInfo.getName()`. `PlayerInfo` is set only by `setUserNameOnTriggerRedstone`, so the handler throws until someone has clicked something. Even when it is set, an unrelated explosion treats the last clicker as its cause and spares none of their blocks. An explosion has no player behind it, so I will pass null and let every owned block be spared. This assumes `isProtected` treats a null player as a stranger, which should be checked. The comment on the player listener also claims explosions, so I will drop explosions from it.

The liquid handler and both piston handlers have the same null dereference. I will add a small private helper that returns the name or null, and call it wherever `PlayerInfo.getName()` appears. The piston "owned by" message is sent only when `PlayerInfo` exists. The owner comparison becomes `blockowner.equals(...)` with a possibly null argument, and that is fine.

Tests should pin down several things:
- a cancelled placement leaves nothing claimed, so another player can build there;
- a friend's placement does not take over alice's blocks, so she can still break them;
- with radius 0, placing on an owned spot again is cancelled;
- an explosion before any click neither throws nor destroys protected stone, and an explosion after alice clicks still spares her blocks;
- lava flow is cancelled before anyone has clicked;
- the sticky piston retract is refused both before and after bob clicks.